In the feedback dialog's issue list, loading more issues is broken whenever the loaded count is an exact multiple of 20. A full last page makes the next fetch skip a whole page, so those issues never appear. Paging should continue from the correct next page.

Right now `loadNextPage` sets `page` to `issues.size() / 20 + 2` and then calls `loadIssues(false)`. Page size is 20 and pages are 1-based. The +2 only works when the last page came back short: 45 issues gives 2 full pages plus a partial third, and 45 / 20 + 2 = 4. With exactly 40 issues, pages 1 and 2 are both full, so the next page is 3. The formula gives 4, and page 3 gets skipped.

The fix is to check the remainder. If `issues.size() % 20` is zero, add 1; otherwise keep +2. I keep the `issues != null` guard unchanged and update the doc comment to give both examples. An empty, non-null list has remainder 0 and gives page 1, which seems right. A test should pin 40 → 3, 45 → 4, 20 → 2, and confirm nothing is fetched when `issues` is null.